Today only tokens that never expire are checked for revocation, and the verifier classes can only be used from inside their own package. A verification component in another package needs to reuse these checks. It also needs to decide which tokens count as revocable, for example long-lived expiring tokens the server still holds.

Right now TokenNotRevokedVerifier asks the server about revocation only when accessToken.getExpiry() is null. The call happens after the signature and audience checks have passed. The class is package-private, as are TokenVerifier and TokenExpiryVerifier. A manager in another package wants to chain signature, audience, expiry and not-revoked checks, so it cannot instantiate these classes. It also cannot widen the revocation check to expiring tokens that live at least some threshold. I could add a threshold parameter to the verifier itself. But the verifier is a stateless shared instance, and the knowledge of which tokens the server keeps belongs to the context.

So I am putting the decision on TokenVerifyContext as a default method isRevocable. By default it keeps today's rule of "no expiry", so existing contexts behave exactly as before. A client context can then override it with its threshold. The verifier switches its condition to verifyContext.isRevocable(accessToken), and the verifier classes become public. A test should pin down that a default context still skips expiring tokens and still calls tokenRevoked for non-expiring ones. It should also check that a context overriding isRevocable causes an expiring token to be checked and failed when revoked.